Callers of LayoutLimitRelationReachGroupBinding refer to the two avatar images as avatarLeft and avatarRight, but the binding has no fields by those names, so that code does not compile. Expose the avatars under those names, along with the existing fields, so callers build and reach the correct views.

The binding's constructor already receives two RoundedImageView arguments, roundedImageView and roundedImageView2, and stores them. It also holds fields such as labelTwo, labelThree and titleText. Callers ask for avatarLeft and avatarRight, though, and those names do not exist on the class. I can see two fixes: rename the current fields, or add alias fields. Renaming would probably break any other code that uses the present names, so I add two public final @NonNull RoundedImageView fields and set them in the constructor from those same two arguments. No second lookup is needed. Both names then point to the same view objects.

The other binding classes are getting the same kind of aliases, one of them backed by findChildViewById. That method returns null when a view is missing, and the constructor then throws. Here the views already exist, so nothing can fail. I still need to check that the left and right order matches what callers expect. A test should show that avatarLeft and avatarRight are the same instances as the existing image fields.